The widget's options-update handling names an action constant that AppWidgetManager probably does not provide, so the build likely breaks or the mode check never runs. When the app's mode changes, an options update should refresh every widget once, and then not again for that mode.

In onReceive, the widget compares intent.getAction() against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. I believe the framework's constant for this broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED. Its string value is probably the "...APPWIDGET_UPDATE_OPTIONS" action, which would explain the mix-up. As written, the class probably fails to compile. That also blocks the widget's Robolectric tests, such as the binding test. The fix is to compare against ACTION_APPWIDGET_OPTIONS_CHANGED. I prefer that to hard-coding the action string, because the constant keeps the check tied to the platform definition.

Nothing else in the branch changes. It still compares context.getString(R.string.mode) with STORED_MODE, collects every id for MasjidappWidget, refreshes them, and then records the mode. I should confirm that the manifest receiver actually subscribes to the options-changed broadcast. A test should send that broadcast with a differing stored mode and check that all widget ids are refreshed. It should then send it again and check that no further refresh happens.